Three parsing bugs in the drone-info code need fixing and pinning down with tests. After the packet-1 serial wraps from 31 back to 0, version data such as CSVersion stops updating and stays stale. The HP gimbal period is read from bytes that overlap the pendulum angle, so it reports a wrong value. The height/distance limit readers accept frames too short to hold the distance field. Versions should track the latest packets across the wrap, the period should be independent of the angle, and short limit frames should be rejected like empty ones.

In the A-frame handling, infoA_Serial is raised only when index_Serial > infoA_Serial. Packets 3 and 4 apply their version data only when their serial equals it. Once the serial goes from 31 to 0, the stored value stays at 31, only serial 31 ever matches again, and CSVersion updates only on those packets. Making the update conditional on the serial merely differing is enough: the most recent packet-1 serial always wins. I don't see anything that would justify more elaborate wrap arithmetic. My test sends packets 1, 3 and 4 for serials 30, 31, 0 and 1. It selects CSVersion through byte 18 of the first payload and puts 100 + serial at offset 4 of the last one. It then asserts that CSVersion follows each serial, including the ones after the wrap.

In getHolderInfo, the pendulum angle is a two-byte value at offset 1, yet the period is read at offset 2, which shares a byte with the angle. The period belongs at offset 3. The test writes 0x1234 as the angle and 500 as the period into a 36-byte payload, sets byte 7 (the type), and checks that both come back unchanged. That fails under the current offset.

Both ToolManager.getLimitHeightOrDistance overloads accept any frame_content longer than 4. The distance is read with byte2IntLowBefore at offset 5, so it needs bytes up to index 8, and frames of length 5 to 8 probably read past the end. The guard should require length above 8. The test covers every length from 5 to 8 with a valid-looking height and expects -1 from the int overload and a zeroed pair from the array overload, the same outcome the existing 4-byte test already expects.